The ExoPlayer classes in the product media adapters and the VideoStuff model are imported under opaque aliases such as s_2, m0_2, p_2, v0_2 and n_2. Anyone reading or maintaining the video playback code has to jump back to the import block to learn that p_2 means ExoPlayer or that v0_2 means MediaItem. This slows down reviews and invites mistakes. The code should refer to these ExoPlayer types by their real names everywhere they are used, with no change to how media pages load, play or release video.

Today ProductMediaPagerAdapter imports DefaultDataSourceFactory, Util, ExoPlayer, MediaItem and DefaultMediaSourceFactory under the aliases s_2, m0_2, p_2, v0_2 and n_2. Player is already imported without an alias. The video branch builds a data source factory with s_2, using m0_2.getUserAgent for the user agent. It wraps that factory in n_2, creates the player through p_2.Builder, and builds the media item with v0_2.Builder. In destroyItem, the check on viewsList[position] is `item is p_2`, which decides whether to call release and null out the slot. Nothing about the behaviour is wrong; the trouble is only readability. The alias names are unclear and carry no meaning.

The fix is to drop the `as` clauses and use the plain class names at each call site. It has to be done everywhere an alias is referenced. ProductMediaRecyclerAdapter uses the same alias set. VideoStuff declares its mediaPlayer field as p_2, so that field needs its real type too. Probably other files share these aliases, and I should search the project for remaining references to p_2, v0_2 and the rest. I could keep the aliases and simply rename them to descriptive ones, but the real names don't clash with anything imported here, so plain imports are simpler. I still need to check that no other Util or MediaItem is imported in these files, because that would cause a name collision.

This is a pure rename, so the types resolve to the same classes and the runtime behaviour is identical. That includes the `is ExoPlayer` check in destroyItem, which must still match the built player so that release happens. A successful compile is the main check. A test could pin down that destroying a page holding a player releases it and clears the slot.